The view models declare their observable state with a single-letter `androidx.lifecycle.V` type. The name says nothing about what it is, so readers can't tell what these fields hold or how to post to them. The state fields should use the standard, recognizable LiveData naming across the codebase.

TodayViewModel2 keeps `liveSections` and `sections` as two fields that point to one `androidx.lifecycle.V` instance, created in the constructor. The same pattern appears in CommunityTabViewModel, OnboardingQuizViewModel, GroupMembersViewModel, DorlaNorViewModel and FileDownloadViewModel. BaseViewModel's `launchLoad` and `loadWithDefaults` take a `V`, and LoadAndCollect holds a `V<Any?>` owner. The type is plainly a mutable LiveData, since callers construct it, read it and post to it. So the fix is to name it `MutableLiveData` everywhere at once, not to wrap it or add aliases. A partial rename would break the `launchLoad` signatures that pass these fields.

Call sites also use cryptic members. `k` becomes `postValue` and `d` becomes `getValue`. I need to check each call of this kind in the other files so that only the LiveData calls get renamed. In this file only the field types and the constructor local change. The shared-instance aliasing and the default section setup stay as they are. A test should show that a value posted through `liveSections` is read back through `sections`, and that the project still builds.